The app graph hands out its lazily built singletons and per-call objects through provider fields typed with an opaque interface, `ktv`, whose accessor is a bare `b()`. Reading any injection site is harder than it needs to be, because nothing says these are providers. It also keeps the graph apart from the standard injection contract that other code and libraries expect. I want every such provider field in the app graph, and its call sites, to use the standard `javax.inject` provider type and its `get()` accessor. What each provider returns, and when, must not change.

Today AppGraph declares a long run of public final fields typed `ktv`. Examples are clockProvider, localizedDateNameCacheProvider, timerModelProvider, stopwatchModelProvider, the coroutine-context providers, systemStateMonitorProvider, screenStateModelProvider and lockControllerProvider. Each is a lambda or method reference, such as `() -> Clock.SYSTEM`, `this::stopwatchModel`, `Optional::empty` or `Dispatchers::getIO`. Callers pull values with `.b()` and cast the raw result. A few members go through another opaque type, `ktq`. One is timerRepositoryProvider, which the timer starter widget setup reads as `((TimerRepositoryProvider) timerRepositoryProvider).b()`. Another is `modelDependencies().settingsFactory().b()` inside getSettings.

The problem is naming, not behaviour. `ktv` is a single-method supplier interface with an unclear name and an unclear accessor. Every injector, for example SwitchRunnable wiring DeskClock and InjectableFragment wiring the alarm tab, reads as `something.b()`. That hides the fact that these are provider lookups. `javax.inject.Provider` has exactly the same shape: one no-arg method that returns an Object when the raw type is used. So I can retype the fields without touching the lambdas.

I am choosing to retype the fields directly to raw `Provider`. I could instead have made `ktv` extend `Provider`, or added `get()` as a default that delegates to `b()`. Either would leave two names for one operation and keep the opaque type alive at every declaration. A direct retype is mechanical. Method references like `this::activityReference` and `NumberFormatter::new` still satisfy a functional interface with one abstract zero-arg method. Keeping the raw type means existing casts at call sites stay valid, and I don't have to decide generic parameters field by field right now.

There are edge cases. Some `ktv` values are passed on rather than called. ModelDependencyGraph hands `this.graph.clockProvider` and `clearcutEventTrackerImplProvider` into the AlarmComponents constructor. SwitchRunnable wraps themeRefProvider with `ktp.a(...)` and casts the result to `ktv`. Those receiving signatures must accept `Provider`, or the casts break at compile time. I need to check `ktp.a`, `lazyOf` and the AlarmComponents parameters. The `ktq` fields, timerRepositoryProvider and ModelDependencyGraph's deviceSupportFactory and sharedHolderFactory, keep their declared type here. Still, getSettings and the widget controller now call `.get()` on settingsFactory and on TimerRepositoryProvider. So `ktq`, or those concrete types, has to expose `get()`, probably by moving to `Provider` as well. I'll confirm that before relying on it. The import of `javax.inject.Provider` is new in this file.

The other places that must change are the ones that dereference these fields. ModelDependencyGraph's own provider fields and its `(ktv)` casts become `Provider`. SwitchRunnable's DeskClock injection and InjectableFragment's field assignments switch from `.b()` to `.get()`. ActivityGraph's providers, such as layoutDirectionTrackerProvider, promoControllerProvider and menuHandlerProvider, must follow too, since the same injectors call `.get()` on them. Any remaining `.b()` on these fields elsewhere will fail to compile, and I'll use that as the sweep.

For testing, the key thing to pin down is identity and laziness. Singleton-backed providers such as stopwatchModelProvider, screenStateModelProvider and uiScheduledExecutorProvider should return the same instance on repeated `get()`. numberFormatterProvider should return a new NumberFormatter each call. startupTaskProvider and secondaryStartupTaskProvider should yield an empty Optional. A fragment or activity injection test should confirm the fields come out non-null and of the expected types after the switch.